When a union contains a function type, the printed type comes out ambiguous. For example, `if (true) twice else null` renders as `(x: Number) -> Number | Null`, which reads as a function that returns `Number | Null`. Type strings should parenthesise a function member of a union so they read back with the intended meaning.

In WeaveTypeEmitter.toString, a UnionType joins its members with " | ". Only members that are themselves UnionType get wrapped in parentheses, and every other member is printed bare. A FunctionType prints its result last, so anything that follows it in the union seems to belong to that result. The branch result of `if (true) twice else null` is the function type of `twice` plus Null, and today it prints as `(x: Number) -> Number | Null`. That is a different type from the one inferred.

The smallest fix is to widen the case that already adds parentheses so it matches FunctionType as well as UnionType, and to note the reason in the comment. I could wrap only when the function is not the last member. That would save a pair of parentheses, but it makes the output depend on member order, and a uniform rule is easier to read and to test.

Other places that print a function type, such as inside an array, probably need a separate look. In TypeGraphTest I'll pin `if (true) twice else null` to `((x: Number) -> Number) | Null`, next to the existing `twice` case. The existing `twice` case stays in place, which shows a function type on its own still prints without parentheses.